The WeChat login test only checks that, with no WeChat app installed, the "打开微信失败，请检查微信是否安装！" toast appears. It never confirms that a real auth request reaches WeChat. When WeChat is installed, the test should check the request actually handed over, so the login path is really exercised.

Right now weChatAnswerLogsTheWaitingScreenInAndGoesHome clicks circular_btn_login on AppWXLoginActivity and asserts the failure toast. It then feeds a SendAuth.Resp by hand. So the test passes without the app ever producing a request. Other tests, such as WithdrawTest and WeChatResultTest, are probably moving to a setup where WeChat counts as installed. The Accounts helper gains a way to read the intent that starts the WeChat entry activity. I should assert on that request: its "_wxapi_sendauth_req_scope" extra should be "snsapi_userinfo". That is a stronger check than the toast, and it stays the same across the shared helper.

Accounts.signedOut now resets singletons through reflection, so it declares a checked exception. The @Before method signedOut in this class therefore needs "throws Exception". The rest of the test, which feeds the response and checks the home navigation, should stay as it is. The scope assertion pins down that the login click really hands the request to WeChat.